The codec fallback in VideoMedia checks track groups against a bare numeric type and casts the iterator result redundantly. This makes the intent hard to read and easy to break. The fallback should name the track type it means, video, with no change in behaviour.

When the format has no codec, the fallback walks `tracks.getGroups()` with a typed `ListIterator<Tracks.Group>`. It picks the first selected track of the first group whose `trackGroup.type` equals 2. Two things hurt readability. The literal 2 gives no hint that it means video. The explicit `(Tracks.Group)` cast is redundant, because the iterator is already typed. The comment repeats the confusion by talking about a "type-2 group".

I will compare against `C.TRACK_TYPE_VIDEO`, drop the cast, and reword the comment to say "video group". This probably keeps behaviour identical, assuming that constant equals 2. That is worth confirming where `C` is defined, and checking that `C` is imported in this file. A test should check that a video group with a selected track still supplies the codec when the format has none.